The audio player screen works, but its code is full of bare magic values. Playback states appear as 1 and 3, the config screen's request code is 55, the volume stream reset is Integer.MIN_VALUE, and service actions are hard-coded intent strings. There are also vague names such as mPosition, runfrom, chapterId and arg0. Reading or changing the fragment means decoding what these mean, and a typo in an action string would fail silently. I want the player to read clearly with no change in behaviour, in line with the cleanup going on across the music service, library provider and downloader.

Today the fragment keeps `state` as a raw int that starts at 1. The options menu shows the play icon for anything other than 3. `changeState` treats 1 as stopped and then passes Integer.MIN_VALUE to `setVolumeControlStream`. These numbers are the PlaybackStateCompat values STATE_STOPPED and STATE_PLAYING. The Integer.MIN_VALUE is AudioManager.USE_DEFAULT_STREAM_TYPE. Using the framework constants keeps the same values and makes the intent obvious, so I'll import PlaybackStateCompat and refer to them by name. The comments now say "state 3" and "1", so they have to change too.

The play, next and previous menu actions build intents from literal strings like "com.rallavan.androidtiendaalemana.media.action.TOGGLE_PLAYBACK". MusicService already switches on ACTION_* constants such as ACTION_SEEK and ACTION_REWIND. I'll refer to MusicService.ACTION_TOGGLE_PLAYBACK, ACTION_NEXT and ACTION_PREVIOUS so the sender and receiver can't drift apart. I still need to confirm that those three constants exist, are visible from this fragment and hold exactly the current strings. If they don't, the service would quietly ignore the intents.

Request code 55 is used in two places: the tool_menu handler that starts ConfigurationActivity, and the case in `onActivityResult` that calls `applyConfiguration`. A shared `Constants.ACTIVITY_CONFIG_RESULT` ties the two together. It has to be a compile-time constant to work as a switch label, and its value should stay 55 unless I'm sure nothing else depends on it. The same Constants class is taking on SEEK_DELTA_MS and DATABASE_VERSION elsewhere, so it's the natural home. I'll also rename the local `activity` intent to `configIntent`, because calling an Intent "activity" is misleading next to `getActivity()`.

Then the renames. `runfrom` in `changeState` becomes `chapterPosition`, and so does `chapterId` in `onProgress`, since it is compared against `position`, an index, not an id. `mPosition` is a local, not a field, and in both the restore path and `saveReadMode` it holds the saved chapter from "position", so `savedPosition` fits. `arg0` becomes `name`. `postScrollToScrollView` takes an AppCompatTextView, not a ScrollView, so I'll call it `postScrollTo` with a `textView` parameter and update its one caller in the summary setup. These are signature-level changes on anonymous listeners and private methods. Overrides keep their types, so no callers break, although `changeState` is public and any callers should be checked.

A few pointless temporaries can go. In the autoscroll tick, `c = chars * 75` gets folded into the expression. The cast to double still applies to the whole product, so the division stays floating-point and the fractional accumulation in `mLastScroll` is unchanged. In `showAudioAlertDialog`, the dialog can be constructed and shown inline.

Nothing here should change behaviour, so the main check is that every replaced constant equals the literal it replaces. A small test could assert that PlaybackStateCompat.STATE_STOPPED is 1 and STATE_PLAYING is 3. It could also check that AudioManager.USE_DEFAULT_STREAM_TYPE equals Integer.MIN_VALUE, and that the MusicService action strings and ACTIVITY_CONFIG_RESULT match what the fragment sent before. Beyond that, I'd do a quick manual pass. Toggle play and pause and watch the icon. Stop playback and confirm the volume keys fall back to the default stream. Open and close configuration and confirm styles reapply. Check that autoscroll speed feels the same.